The database-backed store for the user's applied coupon no longer matches the applied-coupon repository contract. It still uses its own method names for reading, storing and clearing the coupon, so the coupon repository cannot use it through that contract. It should implement the contract as declared, without changing what it stores.

NormalAppliedCouponDbRepositoryImpl implements AppliedCouponRepository, but its overrides are called get, insert and delete. The interface declares fetchCoupons, saveCoupon and clearCoupons, and CouponRepositoryImpl calls those names on normalAppliedCouponDbRepository. The class therefore does not satisfy its own interface. I could add adapter methods that forward to the old names, but that leaves two vocabularies for one operation. Renaming the overrides in place is simpler. Each body stays as it is: fetchCoupons maps dao.loadReceipts() through toCoupon and returns null when nothing is stored, saveCoupon wraps the coupon with NormalAppliedCouponEntity.fromCoupon before dao.saveReceipt, and clearCoupons calls dao.clearReceipts.

The plural names sit a little oddly next to a single nullable Coupon. The interface's own doc explains them, though: coupons are saved one at a time and fetched or cleared as a set. Any other callers of get, insert or delete, probably tests or DI wiring, still need a look. A test should pin down that fetchCoupons returns null on an empty store, that a saved coupon comes back from fetchCoupons, and that clearCoupons makes the next fetch return null again.